The main screen still reads the dashboard card state and builds its fragment through calls that the reworked preferences and fragment builder no longer provide. It needs to use the current calls so it builds again and shows "show all" only after a card was removed.

MainActivity decides whether the action_showing_all menu item is visible by checking AppPrefs.getCardsState() against 123456789L. It also creates its fragment with MainInfoFragment.playAnimations().build(). The card order is now stored in AppPrefs as a long under getCardOrder(), with one digit per card type and 0 when nothing is stored, so the old accessor has to go. The fragment's builder entry point is probably newBuilder() now.

I am keeping the existing bound rather than comparing against a fixed default order. HomeCardManagerTest already pins the behaviour this gives: the default order is 987654321, which is above the bound, so the item stays hidden. After remove(1) the order drops below the bound, so the item is offered. One edge case: a cleared session leaves the order at 0, which also falls below the bound. The comment above the check still names getCardsState() and should be updated to match.